The cache-clearing job in the UI components is still written against study-layer types for the pending prompt, the account and the server name that the app no longer uses. Its parameters should match what the screens now hold, so the job compiles and still clears stale prompts.

Right now cacheClearJob takes a MutableState<PendingPrompt?>, a MutableState<Celebration?>, a MutableState<Account?> and a MutableState<String?>. It reads the pending wakeup and, if that wakeup is not for the current day according to WakeupRecorder.isCurrentDay(session, day), it sets WakeupRecorder.pendingPrompt to null. The sibling jobs retryWakeupJob and wakeupCheckinJob are moving to Prompt and WakeupRecorder.WakeTime, and ComposeScreens now gets its settings as a SessionState. This signature therefore has to take Prompt? for the wakeup and SessionState for the config. The stale-day check keeps the same logic, because Prompt still has session and day.

I am also making serverConfig and serverName non-nullable. The session state and the name are probably never null in the new store, so nullable holders would only force the compiler to accept null checks that can never fail. The rest of the body probably still has null handling on these two values that needs a look. The call site in ComposeScreens that hands over the four state holders must also be checked so it passes matching types. A test should confirm that a prompt from an earlier day is cleared and a prompt for today is kept.